The onSuccess callbacks across the activities and fragments use confusing parameter names. The first boolean is called isSuccess, isOk or b, and the body and the HTTP response are called response and response1. Rename them consistently so readers know the boolean means "came from cache" and can tell the parsed data from the raw response.

In LegalDetailForIdAct, the LoadingDialogCallback override names its first boolean isSuccess. That suggests a success flag, but the boolean is probably the cache indicator of the HTTP library. The body string is called response, and the actual Response object is called response1. Someone reading the JSON parsing, where new JSONObject(response) is followed by getString("documentContent"), could easily take the body for the HTTP response. I will rename the parameters to isFromCache, data, request and response. I will also update the isEmpty check and the JSONObject constructor so they use data.

This is a rename only, so behavior stays the same. An empty body still skips parsing, and the catch block still leaves the text view unchanged. The same renaming has to happen in every other caller, such as LegalDetailAct, LegalInfoAct, RejectAct, OpinionAct, BorrowerInfoAct, ApplyAct and PledgeBasicFra. Typed beans can keep a descriptive name like opinion or entity. No new tests are needed beyond checking that it still compiles and that the existing screens load.